Several DialogHub fields have names that don't match the dialog they hold. `energyDialog` is actually the edit-mode storage box (a WarehouseDialog), and CheckEnergyAction's comment calls it an energy dialog. This misleads anyone reading the code. Rename these fields after what they really are, and fix the comments at their call sites.

Right now CheckEnergyAction plays the click sound and then checks the toggle state. If CityPanel.toggleButton's state is 0, it only sets GameState.zoomLevel to 1. Otherwise it registers itself as the dismiss listener on DialogHub.energyDialog, shows that dialog, and checks the toggle. The field's type is WarehouseDialog, and DialogHub's own doc calls it "the storage box of edit mode", so the name `energyDialog` is simply wrong. The same kind of mismatch holds for rankingDialog (the city wall), mainHud (the profile), bannerDialog (friends), and resourceDialog (gifts).

I'll rename each field after what it holds and leave the types and behaviour alone. Renaming only the field rather than the action class keeps this change small. Every reference has to move with its field, including the tests that build and inspect the warehouse dialog and the profile dialog, and the other call sites should probably get another look. The tests should still confirm that tapping the toggle opens the storage box, that the box closes after an item is used, and that the next tap opens it again.